The work-scheduling code still refers to the old app-local holder, dimension and secure-prefs types, which are being retired in favour of Compose runtime state and the dashboard's shared screen constants. SuspendTask needs to compile against the new types and keep resetting the integer holder to zero when it reaches state 6, as it does today.

SuspendTask dispatches on an integer state. In branch 6 it casts target to IntHolder, reads CellWidthSmall and calls holder.set(0) before returning Unit. Those identifiers currently come from app.state, app.dimens and app.prefs, and those packages are going away. To keep the churn small I alias the replacements under the old names: IntHolder becomes androidx.compose.runtime.MutableIntState, ValueHolder becomes MutableState, and SecurePrefsEditor maps to i8.b_2, whose name is unclear but which is the type now expected. CellWidthSmall is now imported from app.ui2.DashboardScreens. Rewriting every use site would mean a much larger change.

MutableIntState has no set method, so the reset in branch 6 has to become an assignment to intValue. Other uses of IntHolder or ValueHolder in this file probably need the same kind of edit, for example value and intValue in place of get and set, and I still need to check them. A test should drive SuspendTask through state 6 with a mutableIntStateOf holder and confirm that intValue ends at 0.